Screens that render icon buttons go through the helper jp0.j. That helper does not exist yet, so nothing forwards those calls to material3's IconButton. We need j to draw a real material3 IconButton with the caller's click handler, modifier, enabled state, colors, interaction source and content. The change-tracking masks must still line up.

Right now jp0 has only a private constructor and o, which wraps a value in ay6. There is no entry point for material3 IconButton, so callers of jp0.j have nothing to reach. The real IconButton takes onClick, modifier, enabled, colors, interactionSource, shape and content, in that order. The call sites pass no shape because it is always defaulted, so j takes six arguments plus composer, changed and defaults. I forward to IconButtonKt.IconButton and pass null for shape. The changed and defaults masks go through untouched, because they already follow the real seven-parameter layout, and the default bit for shape should make Compose ignore the null.

I unwrap the modifier with qh4.unwrap. Colors and interactionSource go through LibraryValue.unwrap against IconButtonColors and MutableInteractionSource. This follows the same pattern as the TextButton, Dialog and LazyColumn helpers. A test should check three things: onClick fires, an explicit enabled=false disables the button, and leaving colors defaulted still renders.